The data-layer wrappers that SioManager relies on have been renamed: the SIO Rx, Tx and sweep iterators, the lab-tools server and target iteration, the IBERT group and lane types, and several LabTools and IBERT accessors, including the refresh-rate getter. SioManager still refers to the old names, so it no longer compiles and the serial I/O dashboard logic is broken. Bring SioManager in line with the current data-layer API. It must keep exactly the same behaviour for sweep counting, unconnected and active endpoint checks, source-in-use detection, sweep-name checks, refresh pause and resume, and link-item collection.

SioManager is a static helper that builds iterators over native SIO objects and walks them from the start. createRxIter, createTxIter and createSweepIter wrap the handles from ltsiodatai. The checks, such as countSweeps, hasUnconnectedEndpoint, hasActiveRx and isSweepNameFree, loop over those iterators. The source-in-use logic walks link keys, then their sites, then their devices, and asks whether any enabled IBERT has an active timed item. The pause logic walks every IBERT and either restores a refresh rate or saves one and sets it to zero.

The trouble is that the code still names the old types and methods: SioRxIter, SioTxIter, SioSweepIter, LinkKeyIter, LabSiteIter, IbertGroupIter, IbertGroup, IbertLaneIter, createIbertIter, getIbertSelectables and getRefreshInterval. These have been renamed elsewhere. The related changes in other places fit that picture. SioParamObjIter now builds a LabtoolScan where it used to build an IbertGroup, and LabTools has moved from ProbeOptions to DebugProbe and uses findAttrSpec and getValueString. So SioManager is out of step with its dependencies and does not build.

I want a purely mechanical rename that leaves every control flow alone. There are a few places where I could be tempted to do more. One is to cache the counts instead of walking the whole iterator in countSweeps, which the comment says grows linearly. Another is to fold the Rx and Tx loops together. I am leaving both as they are so this stays a rename with no behaviour change. The Rx-before-Tx order that the comment documents for hasUnconnectedEndpoint also stays.

There are a few spots that need care, not just a search and replace. In isAnySourceInUse, the multiple-cables branch used to get an iterator from LabTools.getInstance(). It now uses the static server iterator, and each element goes to usesSource, which still takes a LinkKey. I need to confirm that nextServer returns a LinkKey or a subtype of it, and that getCurrentServer returns something that can be assigned to LinkKey. If not, usesSource's signature has to change too. In usesSource, the site loop becomes a target loop, and getIbertSelectables becomes getIbertsOfDevice. I should check that it still returns an ArrayList of IbertSelectable. For the group walk, the group type is now LabtoolScan, which is an unclear name for an IBERT group. But it is what SioParamObjIter now builds from the GT-group serial param, so it should be right. collectLinkItems still calls createPortIter on that group and still uses IbertPortIter, so I need to check that LabtoolScan still offers createPortIter. SioLinkIter and createLinkIter are not in the rename and stay as they are.

The imports change to match. The LinkKeyIter and LabSiteIter imports go away, and the server and target iterator imports from ui.data.labtools come in. The Rx, Tx and sweep iterators and the SIO group and GT types have no import, so they probably live in the same package as SioManager. A compile of the whole package will tell me about any other callers that still use the old names.

For tests, I want to pin down that nothing has changed in behaviour. countSweeps should return the number of sweeps. hasUnconnectedEndpoint should return true when any Rx or Tx has a null link. isSweepNameFree should reject a name that already exists. When refresh is paused, a rate of zero or less is restored to the saved timeout, or to 1000 if nothing was saved. On the other path, a positive rate is saved and then set to zero. collectLinkItems should return each group followed by its ports and then its lanes. I also want a test where no server is current, so that isAnySourceInUse returns false.